The accessibility debug notification manager probably no longer compiles: its broadcast receiver registration for the start and stop actions goes through an androidx.core helper that the project's current setup doesn't appear to provide. It should build again, with the receiver still private to the app.

Right now the manager registers one receiver twice, once per intent filter (START_INTENT_ACTION and STOP_INTENT_ACTION), through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. A single unregisterReceiver call removes both registrations. The failure is probably that this overload and constant don't resolve against the androidx.core version in use. Other code is being adjusted at the same time, which points to a general build cleanup rather than a behaviour change. I'll call the platform Context.registerReceiver(receiver, filter, flags) directly with Context.RECEIVER_NOT_EXPORTED, then drop the now-unused ContextCompat import. Upgrading the library would pull in unrelated changes.

The intent stays the same: two registrations of one receiver, not exported, then updateNotification(alreadyRunning). The platform three-argument overload doesn't exist on the oldest API levels, so I still need to check minSdk and any Build guard around this code. I also need to confirm how older releases treat the not-exported flag. A test should check that both actions reach the receiver, and that one unregister stops them both.